The data-layer tests exercise hand-assembled copies of the app's wiring rather than the app itself. The auth-signing test builds its own OkHttp client around AuthInterceptor and an in-memory Room database, and the migration test builds its own database with a hand-copied migration list. Both run under a plain Application, with the app's DI turned off. If the real graph is wired differently, for example with a missing interceptor, migration or base URL, these tests still pass. I want them to run through the app's actual dependency graph and API client so that they catch regressions in the real wiring.

Today storedSessionSignsRequests starts a bare HttpServer that records the Authorization header and answers 204. It then builds a fresh OkHttpClient with AuthInterceptor over an in-memory KhadamateManDatabase, calls the client once before saving a session and once after, and expects "none" and then "Bearer abc". This proves the interceptor works in isolation. It proves nothing about whether the app's ProfileApiInterface carries that interceptor, or which database the interceptor reads from. The @Config(application = android.app.Application::class) override is the reason: it turns off the app's DI, so the test can only re-create the wiring by hand.

I'll drop that override so Robolectric starts KhadamateManApp. I'll cast its generatedComponent() to ApplicationComponentImpl and take profileApiProvider and databaseProvider from it. Both then come from the same graph, so the session I save is the one the interceptor reads. A header-recording server no longer fits, because the real API speaks the app's JSON shape. I'll use ApiStubServer instead. It can issue a token through login and returns a real profile body. The app's client needs to reach that server, so I'll point it there through the khadamateman.baseUrl system property. I still need to check that the graph reads that property when it builds the API. Since the graph's providers may cache, I must set the property before I touch any provider.

The assertions move from header strings to behaviour. Before any session exists, getProfile must return 401. After saving the token that login returned, it must return 200 with firstName "علی". That checks the whole path: the token stored in the graph's database, the interceptor on the graph's client, and the response parsing. I'll use a Persian name so encoding problems in the body would show up. Cleanup has to clear the system property and stop the server in finally, so a failure cannot leak the URL into other tests. I no longer close the database, because the graph owns it.

The migration test follows the same pattern. I'll remove the hand-copied migration list and its fallbackToDestructiveMigration, and take the database, UserProfileRepository and ToggleRepository from the graph. That way the test checks the migrations the app actually registers. That test still writes its version-2 file before it touches databaseProvider, so the ordering needs to stay that way.